The item-check binding classes, CheckableItemBinding4 among them, implement the binding lifecycle through unclearly named methods: A0, y0, D0 and u0, plus a constructor that takes W.c_2. They should instead override the standard androidx data binding hooks under their usual names and signatures and accept a DataBindingComponent. That lets the binding framework and other code drive them without a translation layer, and makes the classes readable.

Today CheckableItemBinding4 behaves like this. A0 sets mDirtyFlags to 1 and calls F0. y0 reports true while mDirtyFlags is nonzero. D0 returns false for every localFieldId because nothing is observed. u0 clears the flags. The constructor takes a W.c_2 component and passes it on to ItemCheckBinding. Those names carry no meaning. They line up, probably, with invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on ViewDataBinding. I'll rename them to those hooks and type the constructor parameter as androidx.databinding.DataBindingComponent. I won't add forwarding shims, because two names for each lifecycle step invite drift. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap places. The body ignores both, so behaviour is unchanged.

This only compiles if ItemCheckBinding and every sibling binding move together. CheckBoxItemBinding, CartGoodsBinding, WebViewBinding, TwoTextBinding4, BannerTextBinding and SingleTextBinding7 get the same treatment. Any caller that still uses the old names or passes W.c_2 needs a look. The Javadoc here still says A0, so I should update that wording too. A test should pin down four things. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings return true. executeBindings clears it. onFieldChange returns false for any id.